In the dining search screen, clearing or replacing the results below a given position (removing results, swapping in shimmer placeholder cards while loading, and replacing results after a mixed pills filter changes) leaves the list's displayed state out of step with its data. Rows can show stale content or animate wrongly, and the RecyclerView can hit inconsistency errors. The adapter should report exactly which rows went away and which arrived, so the list always matches its items.

Each of the three places edits `universalAdapter.items` directly and then calls `k(...)` on the adapter. What `k` does is unclear from its name. Whatever it does, the counts passed to it do not match the change made to the list. After the plain removal it gets `universalAdapter.itemCount`, the total size after removal, rather than the number of rows removed. In the shimmer path it gets `itemCount - index - 1`, which is one short of the trailing block and ignores that the removed and inserted counts can differ. In the filter path it gets the full `itemCount` again, starting at `mixedPillsFilterPosition + 1`. A structural change reported with the wrong counts is how RecyclerView ends up with stale rows or an inconsistency crash.

I'll replace these calls with the standard structural notifications and exact counts. The removed count has to be read from `range.size` before `removeAll`, because `range` is a subList view of the backing list and is no longer valid once the list is modified. In the filter path, `oldItems` is already a copy, so its size can be used directly, and `data.size` gives the inserted count. For the shimmer case, the new rows run from `index` to the end, so `itemCount - index` after the insert is the right count. I prefer separate remove and insert notifications over a single change notification because the two counts can differ. The existing catch blocks stay as they are.

A test should fill the adapter with results, trigger each path, and check that the notified ranges equal the removed and inserted sizes. It should also cover an empty range at the end of the list and a replacement where the new data is shorter or longer than the old.